The collection adapter still extends Moshi's JsonAdapter and reads and writes through Moshi's JsonReader and JsonWriter. The rest of the serialization code is moving onto the project's own binding types, so this class no longer fits with its siblings or the registry. It should plug into the in-project binding hierarchy and keep its list and ordered-set behavior.

CollectionJsonAdapter extends JsonAdapter and holds a JsonAdapter for its elements. In read it picks a collection by kind: 0 gives a list, and any other value gives an insertion-ordered set. In write it casts the value to Collection, opens an array and iterates. The sibling adapters, ReflectiveJsonAdapter and NullSafeAdapter, are being changed to extend TypeBinding, and FieldBinding2 and TypeBindingStack are being changed to expect TypeBinding. This class therefore has to match, or the registry cannot hold it next to them and element bindings cannot be passed in.

I switch the superclass, the elementAdapter field and the constructor parameter to TypeBinding. read now takes JsonInput and write takes JsonOutput, and the Moshi imports go away. I don't add a bridge or wrapper around Moshi, because the goal is to drop that dependency entirely. The method bodies stay as they are, so I still need to check that JsonInput and JsonOutput offer the same array and element calls the bodies use. A test should round-trip a list for kind 0 and a set with duplicates for another kind, and confirm the set keeps insertion order.